Our hand-kept data binding classes, such as the feedback status fragment binding, do not line up with the ViewDataBinding API. They pass constructor arguments in the wrong order and go through a static helper named `i`, whose purpose is unclear. Every binding class should build and bind through the library's standard calls, so the project compiles and binding works.

Right now FeedbackStatusFragmentBinding calls `super(_root, 0, _bindingComponent)` and its deprecated `bind(View, Object)` returns `ViewDataBinding.i(view, R.layout.feedback_status_fragment, component)`. The library's protected constructor probably takes the binding component first, then the root view, then the count of observed local fields. The public static `bind` probably takes component, view, layout id in that order. So I reorder the constructor arguments to (component, root, 0) and call `ViewDataBinding.bind(component, view, layoutId)`. The zero stays, because this layout observes no local fields. The component can still be null, and the library call should accept that, though I want to confirm it.

Adding an overload or alias inside ViewDataBinding to keep the old order is not an option. That class belongs to the library, and the binding classes should match it instead. The same pattern appears in many item and fragment bindings, including ItemCosShiftListBinding and TaxformFragmentBinding, and each needs the same fix. A test should inflate each layout, call `bind`, and check that it returns the right binding type with its view fields filled in.